When a background download fails partway (network drop, bad response), the error is silently swallowed and a partial file is left on disk. The screen then behaves as if the download succeeded: the row is refreshed as downloaded, the file is applied, and the activity closes. Later taps on that row try to use a file that cannot be decoded. A failed download should leave nothing behind and keep the user on the picker so they can retry. Tapping a row whose local file does not decode should do nothing rather than carry on and close the screen.

The download task's doInBackground opens a buffered input stream and a FileOutputStream to downloadPath and copies 1 KB chunks. It closes both streams only at the end of the try block. The catch block is empty, and the method always returns null. onPostExecute ignores that value. It dismisses the dialog, rebinds the row so it finds its local file, runs whatever branch applies the background, and then calls disable(activity) and activity.finish(). So a thrown exception leaves a truncated file at downloadPath, may leave streams open, and still closes the screen. On the tap path, BitmapFactory.decodeFile on that truncated file returns null. The code still sets isifbgselectedfor, shows backgroundCropView and goes on to finish the activity.

I make success visible to onPostExecute. The streams become locals declared before the try, and a finally block closes each one null-checked, each close in its own IOException guard. The catch deletes the file at downloadPath and returns null. A normal run returns the URL, which is non-null. onPostExecute still dismisses the dialog first so it never stays stuck, then returns early on null. It skips the rebind, the apply branches and the finish. I could have just checked the file size against lengthOfFile afterwards. But content length can be -1, and that would still leave streams open on exceptions. Returning a status and deleting in the catch is more direct.

On the tap path I return right after decodeFile if the bitmap is null, before isifbgselectedfor is set or the crop view is shown. That also covers partial files left behind before this fix. The comments about "every tap" and "every completed download" need updating to say "decoded" and "successful". The try block still closes the streams on success, and the finally closes them again. Closing these stream types twice should be harmless. I still need to check that IOException and File are imported in this file. Deleting in the catch assumes downloadPath did not hold a good file before. That is probably true, since the download runs when no local file exists, but it is worth a look. On failure the user gets no message. The row stays un-downloaded, so they can simply tap again.

A test should point the task at a URL that fails mid-stream or at once. It should then check that no file remains at downloadPath, that the dialog is dismissed, and that the activity is not finished. A successful download should still rebind, apply and finish. Tapping a row whose local file is corrupt should leave isifbgselectedfor unchanged and the activity open.